The `haversine` function in `DistanceCalculator` takes its four parameters as `coord1` to `coord4`. Only the doc comment says which is which, so callers can easily pass latitude and longitude in the wrong order. The parameter names should say what each argument means.

Right now `haversine` takes `coord1`, `coord2`, `coord3`, `coord4`. The body reads them as lat1, lon1, lat2, lon2. The longitude delta comes from `coord4 - coord2`, the latitude delta from `coord3 - coord1`, and the latitude radians come from `coord1` and `coord3`. The doc comment already gives that order, but the signature hides it. That is easy to misuse, and named arguments at call sites are useless with these names. I'll rename the parameters to `lat1`, `lon1`, `lat2`, `lon2` in the same positions and update the uses inside the function. The math stays the same, and so do the positional order, the `Double?` return type and the kilometre earth radius.

Positional callers need no change. Any caller that uses named arguments with the old `coordN` names will break, so I still need to search the project for those. A test should pin down the mapping: a known pair of points should give the expected distance in kilometres, and so should the same call written with the new named arguments. Swapping the two points should give the same distance.